InputFieldComposeLambda still types its modifier as androidx.compose.ui.e_2 and its padding-like parameter as E.r0_2. These opaque names say nothing about what the values are, and they differ from the readable Compose types that sibling classes in app.ui.compose are moving to. The fields, constructor and invoke should use the real Compose types, so the code reads consistently and InputField's signature lines up.

Today InputFieldComposeLambda stores text, a modifier typed as androidx.compose.ui.e_2, colors as z0.d_2, an onClick Function0, enabled, and a value typed E.r0_2 that is named shape. invoke ORs bit 0 into changed, passes that through E.E0_2.d, and hands everything to InputFieldKt.InputField together with changedBits, which is left as it is. Related classes such as SearchBarContent and ContainerLayout are switching e_2 to androidx.compose.ui.Modifier and E.r0_2 to androidx.compose.foundation.layout.PaddingValues. So I apply the same two mappings here, to the fields, the constructor parameters and the local in invoke. InputField's own parameter types need to match, and that probably changes alongside; I still need to check it and every caller that builds this lambda. The field keeps the name shape even though its type is PaddingValues. That is odd, but renaming it would widen the change, so I leave it. colors stays as z0.d_2, since no mapping for that type is being applied in this batch.

The behavior must stay the same. The same flag arithmetic runs, the same argument order is passed, and the invoke return value is unchanged. This is a retype only, so compiling is the main check. A test should pin down that invoke forwards changed | 1 through E0_2.d and passes changedBits through unchanged.